Some of the shorter convenience methods for building dialogs put their text in the wrong places. An alert dialog built with a neutral button gets it in a different slot, and input dialogs built from resource ids or plain text show the title, message and hint shifted one position. Each shorthand should behave like the full method it forwards to.

In DialogFragmentUtil, three shorthand overloads forward to longer ones but insert the filler argument at the wrong position. The five-argument createAlertDialog passes null in the fourth slot and neutralButtonText in the fifth. From how the overloads line up, the fourth slot is probably the neutral button and the fifth probably the negative one, so the neutral text lands on the wrong button. The int-based createInputDialog puts DialogFragmentUtil.unsetValue straight after context, so titleId moves into the message slot, messageId into the hint slot, and so on. The CharSequence createInputDialog puts null first, which pushes title, message and hint one place to the right.

The fix is to keep the caller's arguments in their own order and put the filler value (null or unsetValue) in the optional slot just before cancelable. Reordering the parameters of the longer overloads is not an option, because other callers probably depend on them. The argument types match in either order, so the compiler never caught this. A test should build each shorthand dialog and check that the title, message, hint and each button label end up in the intended place.